The "my posts", "my messages" and participation lists reload page 1 through a differently named callback than the pull-to-refresh list expects. Pulling down should reload the first page in each list, just as stopping at the last row already loads the next page.

Today MinePostFragment, MineMsgFragment and ParticipationFragment each override a refreshData method. It sets refresh to true and asks its presenter for page 1: loadPage, deleteEntry and selectTab respectively. Their onLoadMore already fits the new pull-to-refresh list. Its listener calls onRefresh when the user pulls past the header height and onLoadMore at the last row. So the cleanest fix is to rename refreshData to onRefresh in each fragment, so one listener method set serves the list. I don't want to keep refreshData and add an adapter shim that forwards to it.

The interface these fragments implement probably needs the same rename. Any other implementer or caller of refreshData needs a look too. The page-field comments name refreshData, so they must follow. So must the onLoadMore comment about the presenter check in MinePostFragment. A test should pin down three things. A pull-down triggers onRefresh, which requests page 1 with refresh set to true. Load-more still requests 2, 3 and so on.